The object-class servlets for listing attribute groups and handling their views, selects, sub-object limits and preset values are hard to read. Every call site casts getSystemInfo() to CMSystemInfo by hand, and loop bodies and the comparator use one- or two-letter names such as o, m, v, b, am1 and i1. This cleanup should make the code read clearly without changing behaviour. Listing, sorting, moving and titling of attribute groups must work exactly as they do now. A sort comment that names variables should still match the code.

In this list page servlet, fetchAttributeGroups, the move action and the display-title lookup all start the same way. Each writes `(CMSystemInfo) getSystemInfo()` and then builds an accessor from getXmlapiConfig() and getClient(). The loop over attributeGroupList takes each element as `o`. It throws FatalErrorException if that element is an Exception. Otherwise it casts the element to a Map `m`, reads "name", builds the objClassName.groupName identifier and puts it back under "identifier". After the loop, Collections.sort uses this servlet as the comparator. compare() casts both arguments to Maps `am1` and `am2`, parses their "index" strings into `i1` and `i2`, and returns 0, -1 or 1 using explicit comparisons.

The casts add noise only if getSystemInfo() already returns CMSystemInfo to these subclasses. Dropping them will compile only if that holds, so I still need to check that the base page class, or the one these servlets inherit from, declares that return type. That probably means a covariant override. If the declaration is still the generic type, I change it there once rather than keep the casts at every call site. The short names are a separate problem. `o` and `m` hide that the loop moves from a raw element to an attribute-group map, and `i1`/`i2` look like loop counters when they are parsed index values.

I keep the logic exactly as it is and only rename. The loop variables become `element` and `attributeGroup`. The comparator arguments become `group1` and `group2`, and the parsed values become `index1` and `index2`. I don't rewrite compare() as a subtraction or switch it to Integer.parseInt. The existing comment says explicit comparisons are used to avoid int overflow. Parsing with `new Integer(String)` behaves the same way for a missing or non-numeric "index": it throws NumberFormatException and aborts the sort. I also update that comment so it refers to `index1 - index2` instead of the old names. The Exception-element check stays where it is, so a single failed row still aborts the whole page.

The same cleanup applies to the sibling servlets. The sub-object limits, select, attribute group view and preset values pages all cast getSystemInfo() the same way, and one of them casts inline before calling createTextAreaEditFieldView. The local `b` in getIsDefaultAttributeGroup and the `v` lists in the preset-option helpers get descriptive names too. In the select page, the microtran attribute names are written as the literals "validObjClass" and "validSubObjClass". A comment there says these equal KEY_SEARCH_VALID_OBJ_CLASS and KEY_SEARCH_VALID_SUB_OBJ_CLASS. Using the constants directly removes the need for that comment and keeps the keys from drifting apart.

None of this should change behaviour, so tests should pin down existing behaviour. fetchAttributeGroups should still tag each map with "news.main"-style identifiers and sort the list by numeric index, including equal indexes. An Exception element in the accessor result should still raise FatalErrorException. A map with a non-numeric "index" should still throw NumberFormatException during the sort. The select page should read the same microtran flags as before, with a missing flag still counting as false.